When the caller collecting the bind-bade-list flow throws while handling an item, `requestBindBadeList` catches that error, logs it as an API failure and rethrows it as an `HttpException`. Downstream errors should reach the caller unchanged, and only real request failures should be reported.

Right now `emit(body.data)` runs inside the try. Anything the downstream collector throws during that call lands in the catch. That includes a bug in the consumer's code, and also the exception a `take` or `first` operator uses to stop the flow. A `CancellationException` is rethrown as-is. Anything else is logged under "RetrofitFlow", goes through the failure path and can come out as an `HttpException`. That breaks flow exception transparency and records false API failures after `trackApiRequestSuccess` has already fired.

I'll keep the request and parsing inside the try. The response goes into a nullable `result` declared next to `traceId` and `path`, and the single `emit` happens after the try/catch. A `catch` operator or `flowOn` would not help, because the problem is this function's own try block wrapping the collector.

`result!!` only holds if every path through the catch rethrows. I need to confirm the catch has no branch that falls through, or the caller would get a NullPointerException. A test should use a collector that throws a custom exception. That same exception should reach the caller and not an `HttpException`, with no failure analytics recorded.